The activity page's web view loads every http or https link inside itself, including links to outside sites, and its mixed content setting is a bare number. Outside sites should open in the device browser instead of the app's page, and mixed content should be refused outright.

Today shouldOverrideUrlLoading in ActiveWebFragment handles a few special cases first and then sends any URL starting with "http" back into view.loadUrl. That means a link to any host runs inside the same web view that holds the page's bridge. setMixedContentMode(0) is passed as a raw number, which is hard to read. I'll add a check ahead of the generic http branch: if the URL starts with "http" but not with AppConfig.getServerUrl(), fire an ACTION_VIEW intent through getHostActivity() and return true. Same-server URLs still fall through to view.loadUrl as before. I'll also replace the 0, which is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, with WebSettings.MIXED_CONTENT_NEVER_ALLOW so mixed content is refused.

The prefix match depends on how getServerUrl is formatted, such as a trailing slash or the scheme, and that probably needs a look. The earlier special cases keep their priority. A test should check three things: the mixed content mode, that an outside URL returns true and starts a browser intent carrying that URL, and that a server URL such as h5/rules still loads in the web view.